Several Robolectric tests each repeat the same steps to reach the settings screen: open the signed-in home, click the drawer's settings row, and build the started settings activity. The steps live in several places, so one change to the route means edits in every test. The tests should share one way to reach settings.

Today SettingsRefreshRowsTest and SignOutTest each open the home with SignedInHome.open(), click moduleSettingsLayout, and build SettingsActivity from the home's next started intent. SignedInHome.openFromSettings does the same steps before it clicks a row. HelpCentre also has its own settings() helper, which HelpCentreSessionTest and HelpCentre.open use. So the same navigation sits in several copies, and the one reusable copy lives in the help-centre helper, where it doesn't belong.

I'll move that helper into SignedInHome as settings(), next to open(). openFromSettings will call it, and the tests will too. HelpCentre's copy goes away, along with any imports that become unused, such as CustomViewActivity, Robolectric and Shadows wherever they have no other use. The steps stay the same, so each test's behaviour should not change. In SettingsRefreshRowsTest I'll keep the idleMainLooper call after reaching settings, since the helper doesn't idle the looper. The tests' own assertions are the check: they should still pass.